The chat and inbox tests drive the app by calling `setText` and `performClick` straight on views. That skips what a real user runs into. A button that is hidden, disabled or covered still "works" in these tests, a radio button is toggled in a way no finger would, and text appears without anyone typing it. So a test can pass while the screen is unusable. I want every screen test in the project to enter text, tap, check options and tap dialog buttons the way a person would, through one shared set of helpers, not each test class doing it its own way.

Today the inbox test fills the search field with `search.setText("kite")`, opens a conversation by calling `performClick()` on a row's `main_layout` or `main_rel`, and starts a chat from a connection through `chat_tv`. It sends a message by setting the text of `msg_input_et` and clicking `send_img`. For the messaging-preference check it calls `performClick()` on `my_connection_radio` and then on `save_tv`. The one-to-one chat and group chat tests follow the same pattern. The login-side tests have their own small helpers: `type`, `tap`, `tapInDialog`, and a `tapRow` that builds real `MotionEvent`s. Those helpers sit in one package-private class, so the chat tests never benefit from them.

The underlying problem is that `performClick()` and `setText()` go around Android's input path. `performClick()` fires the listener even if the view is gone, disabled or not clickable. `setText()` on a bare view never checks whether the field is editable or visible. Only `tapRow` acts like a finger, and only for rows. A regression that hides the send button or disables the save action would leave these tests green.

I'll pull the helpers out of the screen-test class into one shared `Hand` class under `com.evrevio`, next to `StandIn`. It gets `tap(View)`, `tap(Activity, int)`, `type(View, String)`, `check(View, boolean)` and `tapInDialog(int)`, and every test imports it. Keeping the copies local would leave two dialects of "tap". A plain `performClick()` wrapper would just rename the current shortcut. The helpers need to refuse views a user couldn't reach and go through the same kind of input a real touch produces. `type` takes a `View`, so the `(EditText)` casts in the chat tests go away along with their imports.

The radio button needs care. Clicking `my_connection_radio` says nothing about the state the test expects afterwards. `check(view, true)` states the intended end state and should act only if the button isn't already in it, so a re-run or a preset default doesn't flip it the wrong way. The IME search action in the inbox test still goes through `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`, which is already how a keyboard reports it, so I leave it. Alert dialog list items are another case. The one-to-one test uses `clickOnItem` on the shadow, and the group test calls `performItemClick(null, 1, 1)` on the list. Both will go through a `ChatFx.choose(listView, index)` helper. That helper probably needs to scroll the item into a real child before tapping it, which I still need to confirm.

Other places move over at the same time. The screen-test class loses its `type`, `tap` and `tapInDialog`, and its callers need updating. The `MotionEvent` and `SystemClock` imports leave that class, so `tapRow`'s touch handling has to move elsewhere, probably into the shared helper. The group test's final dialog OK tap uses `tapInDialog`. Rows from `row(list, 0)` are passed straight to `tap`. That means the helper has to work on a view inside a `RecyclerView`, where the coordinates are relative to the parent, so it must handle layout offsets correctly.

The assertions themselves stay as they are, because they already describe what the user should see. Search narrows the list to one row, and tapping it starts `ChattingOneToOneActivity` with `Constant.record_id` set to the page id. Saving the "my connections" option writes `"1"` both to the local `message_setting` and to the server's user record. A sent "Hi Rex" shows up as the newest message, created by the signed-in user. What changes is that each step now fails if the control can't really be reached, and that's the guarantee these tests were missing.